New comments saved on the phone can get an id that another stored comment already has. The id is taken from the last comment returned, and that is not always the highest id. Each new comment should get an id no other stored comment uses, whatever order comments come back in.

Right now getNewCommentId asks mCommentPersistence for all comments and returns the id of the last element plus one, or 0 when the list is empty. That only works if getAllComments returns the row with the largest id last. Nothing here guarantees that. If the rows come back as 41, 7, 12, the method hands out 13, which can collide with a comment stored later or already present. I'll scan every comment and keep the maximum of id plus one, starting from 0. That also covers the empty case without a separate branch. Asking persistence to sort is another option, but I'd have to check that it can, and the scan doesn't depend on it. I'll update the doc comment to describe the new behaviour.

Edge cases: an empty table still yields 0, and a single comment yields its id plus one. Negative ids would still give 0, the same floor as an empty table. To check this, I'll submit a comment through the dialog. Then CommentService().getAllRouteComments for that route should hold exactly one comment with the submitted text, which shows it was kept under an id of its own.